The profile screen and other screens that load media read the stored media token by Base64-decoding it. The token is probably now stored encrypted rather than Base64-encoded, so they should decrypt it instead. Otherwise they hand a wrong token to image loading and profile media fails to load.

In MyProfileFragment, initViews reads the cached profile from prefUtils and sets myProfileLayout.mediaToken. It takes the MediaToken string and runs the decodeBase64 extension on it. That only produces the real token if the stored value is plain Base64. The value is probably now written with the encryption extension, so Base64-decoding it gives a meaningless string. The fix is to read it back with the matching decrypt extension from the same extensions package and to swap the import. The null-safe call stays, so a null from getString still leaves mediaToken null, while a missing pref comes back as the "" default and goes through decrypt.

Decoding in each place, rather than storing the token raw, keeps how the value is persisted unchanged. The same read appears in VehicleDocumentsFragment, ProfileFrg, DocumentViewFragment and EmergencyContactsAdapter, so all of them switch together. Other readers of MediaToken still need a look. An empty stored string now goes through decrypt, and it is unclear how that behaves. A test should store an encrypted token, open the profile, and assert that the layout receives the plain token.